The exercise detail screen subscribes to the reactor's view state and effect streams but never ends those subscriptions. When the activity is destroyed, for example on rotation or back navigation, the subscriptions stay alive. They can keep the activity in memory and keep touching views or showing toasts after the screen is gone. They should end with the activity.

Right now the activity calls subscribe on reactor.viewStateStream and reactor.effectStream, both observed on the main thread. It throws away the returned Disposable each time. Nothing ties these subscriptions to the activity lifecycle. As long as the reactor keeps emitting, the lambdas keep holding controller and navigator, and through them the activity. That leaks the activity and runs setData or toast navigation on a screen that is already gone.

I'll collect both subscriptions into one CompositeDisposable field and dispose it in a new onDestroy override, before calling super. That is simpler than keeping two separate Disposable fields, and it scales if more streams are added. Disposing, rather than only clearing, is fine because this instance never subscribes again once destroyed. A test should check that after destroy, emissions on either stream no longer reach controller.setData or the navigator.